The store feeds list in the adapter no longer builds after the coupon and point-event feed types and their holder `bindTo` signatures are reworked. Coupon feeds, point-event feeds and the tag toggle should still bind as before, with top product images and the toggle starting collapsed.

Today the adapter calls `holder.bindTo(coupon = feed, productUrls = ...)` for coupon feeds and `holder.bindTo(pointEvent = ..., productUrls = ...)` for point events. It also builds `StoDiggerTagToggleViewHolder(parent, isParentCounterExpanded = false)`. Those names tie each call to one declaration. The feed overload on `CouponViewHolder` and the one on `PointActivityViewHolder` both take a parameter named `feed`. A call naming `coupon` therefore steers resolution toward the `Coupon` overload, which `StoreCouponViewHolder` declares and which no longer carries `override`. A call naming `pointEvent` matches nothing. I still need to check the toggle constructor's parameter name.

I could rename the arguments to `feed =`, but that keeps the call sites fragile. Passing the arguments by position lets the argument type pick the overload. That is correct as long as the feed object is not itself a `Coupon`, and I should confirm that. The `false` for the toggle keeps it collapsed. A test should check three things: a coupon feed fills money, title and the product grid once; a point event gets the purple status; and the toggle starts unexpanded.